Activity-result and lifecycle handling still goes through opaque single-letter types. r9 results are read through fields named a and b, an Activity is cast to w04, and an observer is dropped through a method called b. This makes the recovery, editor-return and observer-cleanup paths hard to read and review. These call sites should use the standard AndroidX result and lifecycle types and their named accessors, with behaviour unchanged.

In the dispatcher's case 19, RecentFileRecoveryController takes its argument as an r9. It checks r9.a == -1 for the result code, then passes r9.b as the Intent to ContentPathFinder.getIntentFileUri. Case 21 removes a DialogDismissLifecycleObserver by testing whether the Activity is a w04 and then calling getLifecycle().b(observer). Nothing in the names says what these types or methods mean. I want to express them as ActivityResult with getResultCode() and getData(), and as LifecycleOwner with getLifecycle().removeObserver(). This is the same move other files are making: the HTML and ipynb callbacks switch to ActivityResultCallback and ActivityResult, the HWP callbacks switch to ActivityResult, and the thumbnail dialog switches to FragmentActivity and Lifecycle.State.

This only works if the objects really passed here are ActivityResult and LifecycleOwner. Otherwise the case 19 cast fails at runtime, and case 21 silently stops removing the observer. I still need to check where dispatch codes 19 and 21 are posted, and where launchers are registered. The rest of the logic should stay as it is. The pending path is still cleared before any check, the -1 comparison stays literal, and a null URI still leads to showOpenFailure with SOURCE_UNAVAILABLE. A test should confirm that a RESULT_OK pick reaches the open path while a cancelled one does not. It should also confirm that the dismiss observer is removed from a lifecycle-owning activity.